The vnet handlers still go through the older client and string-lookup helpers on the main view model, while other handlers are moving to the newer delegate-based access. Setting a vnet network's CIDR should use the same path as its siblings and still toast on success or error.

Today setVnetNetwork trims the CIDR and calls mainViewModel.vnetClient.manage with named method, path and payload arguments, posting to "/network" with network_id and cidr. It toasts the returned error if there is one, and otherwise toasts R.string.v2_vnet_toast_updated through mainViewModel.getString. The sibling handlers, removeVnetDevice and setVnetDevice, are being moved onto mainViewModel.vnetDelegate and mainViewModel.string, so this one has to follow. Otherwise it keeps depending on members that are going away.

I'm passing the manage arguments positionally. The delegate's parameter names probably differ from the old client's, and removeVnetDevice uses the same positional form. The request stays the same: same verb, path and payload keys, with the CIDR still trimmed. A test should check that the delegate receives "POST", "/network" and the trimmed CIDR. It should also check that an error string reaches showToast unchanged, and that a null error shows the updated message.